The decimal formatting and plural-count helpers for chart labels (calorie, weight, sport duration) live in ChartValueUtil, but they are general number formatting, not chart logic. Callers should use a dedicated decimal-formatting utility so these helpers are easy to find and reuse consistently.

Today CalorieTimeRangeFormatter builds its label from formatValue on the entry's y value, then picks the calorie unit word with getQuantityString. The count it passes comes from ChartValueUtil.getPluralCount(entry.getY()), followed by a time range of the slot start and start plus 1800 seconds. The sibling formatters do the same: CalorieLabelFormatter and WeightFormatter use getPluralCount, and WeightFormatter and SportDurationFormatter use formatDecimal. Both helpers are about turning floats into decimal text and plural counts, so they belong with decimal formatting rather than in a chart grab-bag class. I'm pointing every caller at DecimalFormatUtils in the same chart util package.

I'm not rewriting each formatter's rounding locally, because the plural count must stay consistent across calorie and weight labels. The behaviour should not change, only the owning class. Other ChartValueUtil callers probably also need moving and still need a look. A test should pin that values such as 1 and 2, plus fractional values, still yield the same plural count and decimal text as before.